The presenters each hard-code the one-second double-click guard, and that 1000 ms value appears in many places. Other magic numbers are scattered through the presenters too, such as login success, bind success, token invalid and timeout codes. Tuning the click interval means hunting down every copy. The interval should live in one shared place so every button guard stays consistent.

In RegisterPresenter, two click handlers compare the time since LAST_CLICK_TIME against a literal 1000. When the gap is shorter, they show the drarorex_click_more_times toast and return. The same literal, sometimes written 1000L, appears in PreambleCodePresenter, HistoryPresenter, EmailWithPwdLoginPresenter, BindEmailWithPwdPresenter and BaseLoginPresenter. Nothing ties these together, so they can drift apart. I'm moving this value, along with the result and error codes (10000, 3000, 1013, 1014, 9002), into a shared constants class in com.dorratra.sdk.common. I'm using constants rather than a helper method because the guards check different timestamp fields and have slightly different guard shapes. Some check LAST_CLICK_TIME > 0 first, and some don't.

In this file I only add the import and replace the literal in both guards. The value must stay 1000 and be a long or int constant so the comparison with the long diff behaves exactly as before. The strict "less than" also stays. A quick test should confirm that a second click within the interval still shows the toast and that a click after it goes through.